Touching a customer row's more button should open a sheet of that customer's actions: Email Customer, Statement, Mark as Inactive and Delete, each fully on screen. Today the menu option rows do not build reliably, and picking Statement opens a statement that does not know which customer it belongs to. Its Download then cannot ask for that customer's statement. The action sheet should list the four actions with their icons and names. Statement should open the chosen customer's statement, and Download should request that customer's statement for the current month.

The binding for a more-option row declares six child views: name, emailId, phoneNumber, mobileNumber, menuIcon and menuName. Its bind method looks them up in a fixed order and breaks out at the first one that is missing, then throws a NullPointerException naming that id. A menu row only needs an icon and a label. The name, email and phone fields probably belong to a contact-details layout and not to this row. If the row layout lacks R.id.name, binding fails at the first lookup before menu_icon and menu_name are ever reached.

I will reduce the binding to rootView, menuIcon and menuName. That means trimming the fields, the constructor and the lookup block so they agree. I considered adding hidden placeholder TextViews to the row layout so the old lookups succeed, but that keeps dead views and unused fields on every row. The binding should simply match what a menu row contains. I still need to check that nothing else reads those four fields from this binding, because any caller that does would stop compiling.

The statement path has a separate fault. CustomerContactOptionsListener puts the customer under BundleKeys.source, but ListResultListener reads BundleKeys.CONTACT_KEY and casts it to CustomersList. The cast gives null, so contact_id ends up null and the statement opens for no one. Putting the customer under CONTACT_KEY fixes this, and I will update the comments on both sides to name the key. The test should touch Acme Traders' more button and assert that exactly the four named actions are on screen. It should then touch Statement, scroll to Download and touch it. Finally it should assert a single GET to that customer's statements with accept=pdf, the current month's first and last days as from_date and to_date, and filter_by=Status.All.